The home screen's banner carousel and the game section's affiliate screen cannot get their view models today. The view model component has no providers registered for BannerViewModel or AffiliateViewModel, so both screens fail when they ask for one. Both view models should be constructible through the component, with the same kind of dependencies the other screens already receive.

The view model component builds a map from fully qualified class-name strings to lambdas and returns it as a LazyClassKeyMap. Entries such as DashboardProfileViewModel are there, but nothing is registered for io.nine.games.ui.screens.home.header.banner.BannerViewModel or io.nine.games.ui.screens.game.affiliate.AffiliateViewModel, so a lookup for either finds nothing. I'll add one provider for each. Each key has to match the class name exactly, because a typo would just leave the entry unreachable without any error.

For BannerViewModel, navController and appController are both the navigation channel, so I pass app.navigationChannelProvider.get() twice. I should check that this provider hands back one shared channel, which is probably true. bannerRepository is the banner-list use case, so it gets a RepositoryInvoker around BannerRepository, plus a new BannerTracker. AffiliateViewModel gets the channel and a RepositoryInvoker over GetPromoteRepository, since its affiliateRepository runs AffiliateRequest, which is a DataRequest. statsRepository takes no parameter and returns the partners' count and amount, so it gets a RepositoryInvoker over PartnersRepository. It also gets a GameConfig and an EventRepository built on an SseClient from the token and data-store providers. rewardRepository and profileRepository are never called. I could write dedicated repositories for them, but reusing app.configInvoker(), as other entries do, keeps the wiring small. I'll add comments on the providers recording these choices. A test should look up both keys, invoke the providers, and confirm each view model constructs with a non-null dependency in every slot.